The ESD02PannMul panel still refers to the old com.sun.java.swing package. Its right-aligned text fields, its centred title label and the JFrame built in its main method all use it. That package is not part of the standard Java runtime, so the panel does not build against current Swing. We want the class to compile and run against the standard javax.swing package. The form should look exactly as it does now: the numeric fields right-aligned against their shared right edge, the paragraph label centred, and main still opening the panel in a frame. Sibling panels need the same treatment.

Right now the getters for the B-series fields (getB00301 through getB01101) create a GericoTextField, set its font and bounds, and then call setHorizontalAlignment with com.sun.java.swing.JTextField.RIGHT. getParagrafo1LB centres its label with com.sun.java.swing.SwingConstants.CENTER. The static main method builds a com.sun.java.swing.JFrame, sets an ESD02PannMul as its content pane and shows it. Those are the only places in this class that name the old package, and all of them are fully qualified.

The cause is simple. com.sun.java.swing is the package name Swing used before it moved to javax.swing, and current JDKs do not ship it. Every one of these references therefore fails to resolve, and the whole class fails to compile, even though the values involved are ordinary Swing alignment constants and an ordinary frame. The fields and the label themselves are probably already javax.swing components, so only the qualifiers are stale. I still need to confirm that GericoTextField and GericoLabel extend the javax.swing classes, because setHorizontalAlignment has to accept the standard constants.

The fix is to point each reference at javax.swing. JTextField.RIGHT is the RIGHT constant that JTextField gets through SwingConstants, so the alignment these fields get stays the same. The same holds for the label's CENTER. I am keeping the fully qualified style instead of adding imports. The rest of this class already writes java.awt.Font and java.lang.Throwable in full, and one sibling panel is switching to imports, but doing that here would touch far more lines than needed. A one-for-one qualifier swap keeps each change obvious and leaves layout code, bounds and comments alone, including the note that right alignment keeps digits against the edge at 665.

I considered changing only the calls that actually break, but every reference in this class breaks, so nothing is left out. I also chose not to replace JTextField.RIGHT with SwingConstants.RIGHT in the text-field getters. Both name the same constant, and keeping JTextField mirrors the existing code and one matching sibling file. The label already used SwingConstants, so it stays that way under the new package.

For edge cases, the odd fields such as B00901 at x 610 with width 55 and B01001 at x 634 with width 31 only change their alignment qualifier. Their bounds stay the same, so their right edges still land on 665. The exception handling around each getter is untouched. The same migration is happening in the other manifatture panels, and one of them still imports com.sun.java.swing.plaf.basic.BasicFieldBorder. That import and any remaining com.sun.java.swing uses elsewhere in the project still need a search, because one leftover reference keeps the build broken.

A test should first pin down that the class compiles against a standard JDK. After that, it should instantiate ESD02PannMul and check that each B text field reports right horizontal alignment and that Paragrafo1LB reports centre alignment, comparing against the javax.swing constants. A quick headless-aware check that main builds its frame without throwing would cover the last reference. A visual look at the panel should show the numbers still hugging the common right edge.